The player screens are meant to show pre-roll ads before an episode starts: each ad plays in turn under a countdown and links to its own page. Today nothing loads the ad list, so episodes start with no ads at all. The ads should be fetched once when the app starts and be available to every player screen, without holding up app startup.

Right now the `App` class only sets up `FinalHttp`, `FinalBitmap` and `FinalDb` in `onCreate` and keeps the activity list. Nothing fetches the ad feed at `Constant.ggUrl`, and the player activities have no shared place to read the ads from. I am loading the feed once in `onCreate` on a background thread through `ThreadPools.startThread`, calling `HttpApi.sendDataByHttpClientGet` and then a new `JsonTools.adResult` that reads the "list" array into `AdBean`s. I keep the result in a static volatile list with a static getter. A volatile field is enough here because the list is written once and read from the main thread. Fetching in each player screen would add a delay before every episode and repeat the request, which is why I load it at app level instead.

The list starts out empty rather than null, so a player opened before the fetch finishes just skips the ads. A failed parse returns null, and in that case I keep the empty list. The player activities still need to read `getAdBeanList`, filter by channel type and run the countdown. Tests should wait until the list is non-empty, then check that the ads play in order before the episode, and check that a channel type with no ads starts the episode at once.